Constructing the group work dialog with an explicit theme leaves its context unset, so filling it with group data then fails when it builds the join dialog, the layout manager or casts to the Activity. Separately, each refill of the data adds another divider to the list, so spacing keeps growing. Both ways of building the dialog should work, and repeated refreshes should look the same.

Today the public context field is only assigned by the one-argument constructor, after the themed GroupWorkDialog(Context, int) constructor has already returned. Anyone who calls the themed constructor directly gets a dialog whose context is null, and setGroupData then hands null to new LinearLayoutManager(context) and (Activity) context when it builds the GroupWorkAdapter. The simplest fix is to assign this.context right after super(context, theme), because the one-argument constructor goes through the themed one anyway. That covers both entry points without changing either signature. The doc comment on the field needs updating so it says where the value now comes from.

setGroupData also calls binding.recyclerView.addItemDecoration(decoration) on every invocation, so refreshing the same dialog stacks decorations and the gaps between rows grow. I could remove and re-add it, but the decoration is the same each time, so I only add it when getItemDecorationCount() is zero. The layout manager and adapter are still replaced each call, which is harmless. A test should build the dialog through the themed constructor and call setGroupData without error. It should also call setGroupData twice and check that exactly one item decoration is present.